Reference lookups ("which config entries use this object?") are declared through several same-named interfaces in different packages, and implementers disagree on the method name. Some classes even use a different name entirely. We want one shared contract and one method name, so that every lookup is reached the same way.

Today each model object picks up a `CommandGenerator` from whatever package it happens to import: common.references, common.refs, framework.config, common.config or common.reference. Most implement `findReferences(int, String, Vector)`, but `RouterIsis` overrides `generateEntries` with the same signature. Because of this, a caller cannot treat them uniformly.

I'll point every implementer at the single `MessageCodes` interface and rename the method to `dispatch` everywhere, keeping the parameters and bodies unchanged. In `PolicyMapListContainer`, the override and its `super` call both move together. `ModelContainer` therefore has to declare the new name too, or the `@Override` breaks. The same applies to `ObjectList`, which is behind `TunnelGroupWebvpn`, and to `GroupPolicy`'s `attributes`. Javadoc and comments that still say `findReferences` need a look.

Tests should pin down that results are unchanged. For type 14, a lookup should yield one entry per interface whose policy map matches, labelled by nameif, plus "global". It should also still include whatever the `super` call contributes. The child delegation in `GroupPolicy` and `TunnelGroupWebvpn` should also be covered.